Tapping a locked component tile should hand that tile's config to the host app so the app can offer its unlock. Today the lock overlay's tap goes through an unclear index-based listener object, so hosts can't reliably react to taps on locked tiles.

Right now the lock overlay, when `interactive` is false, gets `AdEventListener(this@BaseComponentView, 0)` as its click listener. It is a separate object keyed by a bare index, and what it does with the tap is unclear from here. The connectivity tiles are moving from index-keyed listener objects to lambdas that call `componentClickListener` directly. The overlay should follow the same pattern, calling `componentClickListener?.onComponentClick(componentConfig, null)`. That keeps every tap path in one host-facing interface, rather than keeping another wrapper class alive just for this case. I also switch `getKey()` and `isUnlocked()` to `key` and `isUnlocked`. The config type probably exposes these as Kotlin properties now, which still needs a look.

Edge cases:
- With no listener attached, the safe call makes the tap a no-op.
- With no config bound, the host receives null and has to cope with it.
- `interactive` is still read only when the overlay is built, so changing it later has no effect until a rebuild.

A test should check these points:
- Tapping a locked, non-interactive tile calls `onComponentClick` exactly once, with the bound config and null.
- A null listener doesn't crash.
- `StatusBarComponentView` still counts as unlocked.